In the forum thread lists, the like button on each row does nothing. It shows no applaud count and always shows the un-liked icon, whatever the user did before. Readers expect to see how many people applauded a thread, to see whether they have applauded it themselves, and to toggle it from the list.

The ForumDataItem model holds the author, last post time, title, thumbnails, click count, link and pics. It has no thread id and nothing about applauds. The row views can therefore only set a fixed praise icon, and ForumItemDataView's thumbsUp has an empty body. To post an applaud I need the thread's tid as the content_id, and I need the server's applaud_count and is_applaud per row. I'll keep the JSON field names as the model's field names, so the existing JSON binding probably maps them without any custom parsing. The odd accessor names getApplaud_count and isIs_applaud come from that.

The views then render the count and choose the praise drawable from is_applaud. I'll write one shared static applaud helper so the weibo-style row reuses it after UserApi.afterLogin. The helper posts either the add or the cancel applaud endpoint, depending on the current state. It updates the count and the flag only when the server reports success. It refreshes the row only if that row still holds the same item, because rows are recycled. A test should open forumList, tap like on a thread with applaud_count 4, and check that the add endpoint receives content_id 77 and that the row then shows 5 and the liked icon.